The simulated shutter cannot handle a CloseShutter that arrives without an earlier OpenShutter, as happens right after startup. It needs a side to close. Such a close should behave sensibly: it reports a completed motion and leaves an already-closed shutter where it is.

Today the CloseShutter branch takes its side straight from closingSide. Only an OpenShutter sets that field, and the close clears it afterwards. With no open before it, side is null. The lookup in sdinfo and the call to simulateMotion then have no real side, so the close probably fails instead of producing a MotionDone. A controller that sends a close at startup, or sends two in a row, would hit this.

I'd rather pick a reasonable side than ignore the message. A client still expects a motion-done reply. When closingSide is null, I'll fall back to leastExtended().opposite(), the more extended blade, and drive it to its deployedPos. If the shutter is already closed, that blade is probably already at its deployed position, so nothing moves. The paired open/close behaviour stays as it is.

The test should send CloseShutter after GoToProd with no open first. It should check that the MotionDone reports PLUSX with end position 750, and that status stays at 750/750 with both flags false. Which side wins when the two blades are equal depends on leastExtended's tie-breaking, so that choice is what the PLUSX expectation pins down.